The init helper is only a singleton that remembers a Context. Nothing can register to hear when startup finishes. Nothing sets up the local database tables the app depends on. There is also no switch to turn connectivity pinging on or off. Callers such as a launch screen need all three so they can sequence startup, much as the login helper now reports its result back on the main thread.

Right now LInitHelper holds a static instance and a Context set through init(). It has no other state and no behaviour. Startup code therefore has no way to learn when initialisation is done, and no place to create the module, module-install, media and login-launch tables. I'll add a listener field with a setter, using the IInitListener interface and its onInitFinish callback. I'll add a createTable method that calls LDBHelper.createTable for each table class. LoginLaunchTable gets the extra version argument 2, which is probably a schema version and still needs a look against LDBHelper's signature. I'll also add a ping-enable flag with a getter and setter, defaulting to true.

For load(), I'll post the callback to a Handler on the main looper, as LLoginHelper does, so listeners can touch UI directly. For now load() does no real work beyond notifying. The listener may be null, so the callback checks for that. createTable relies on init() having set the context first. A test should confirm that onInitFinish arrives on the main thread after load() and that the ping flag defaults to true.